The pager adapter's getItem carries a throwaway local int that is assigned position + 1 in each branch and used only once. This adds noise around what matters: the 1-based page number handed to each fragment. I want the code tidier, with no change in behaviour.

Right now getItem declares an int i at the top. Each switch branch, case 0 for FishDetailFragment and default for FragmentDescriptionMethods, sets i to position + 1 and then puts it into the bundle under "arg_page_number". The variable has no other use, so it only spreads a one-line calculation across the method. Passing position + 1 straight to putInt keeps the 1-based contract next to the comment that explains it, and the fragment, bundle and setArguments sequence stays exactly as it is. I'm not pulling the two branches into a shared helper. This is meant as a tidy-up, and the only thing the branches differ in is the fragment type.

Nothing changes at the edges. Position 0 still becomes page 1 in both branches. The same kind of cleanup also applies to unused locals in ActivityMain and FishDetailFragment.onAttach. A test should check that getItem(0) gives each fragment type "arg_page_number" equal to 1, and that getItem(n) gives n + 1.